Three problems in the two-pane browser screen. Pressing Back never steps back through a pane's page history once a page has loaded: it drops out of the pane or exits, because the search field is always empty by then. Choosing "open in app" from the link sheet crashes the screen when no installed app can handle the link. Typed searches that contain characters such as &, # or spaces are sent without encoding, so the query is cut off or mangled. Back should follow page history, a missing app should just close the sheet, and searches should arrive intact.

In onBackPressed, the "KIDS" and "KIDS TOYS" markers pick the active pane. The code then decides whether to go back in webview13 or webview14 by checking whether search or search1 holds text. The existing comment already admits that the _hh clients empty those fields on every page start and finish. So in practice the history step only runs while the user is mid-typing. The usual case, sitting on a loaded page with an empty field, falls through to clearing the marker. The field's text says nothing about whether the pane shows a page. I want to ask the pane itself, by checking that webview13.getUrl() or webview14.getUrl() is not null. canGoBack still decides between goBack and clearing the marker. A pane that has never loaded returns a null URL and keeps the old fall-through behaviour. I'll rewrite the comment to match, so it no longer implies the text matters.

The bottom-sheet click handler calls startActivity with setLink, after swapping "intent" for "https", or with esi, using the raw _xuy. If nothing resolves the ACTION_VIEW data, this throws ActivityNotFoundException and kills the screen. I could resolve the intent through the package manager first. Catching the exception is simpler and covers both branches the same way. The sheet is already dismissed before the call. The "movie" and "Kolkata" prefs are cleared after the try block, so cleanup still runs when the launch fails. I need to check that ActivityNotFoundException is imported in this file. The sibling activity gets the same wrap. In that activity esi also has its component cleared because it can still point at BoolActivity. Whether esi here can carry a leftover component probably needs a look too.

For searches, when the text contains "://", it is still loaded as a URL. Otherwise it is appended to the "nabapally" prefix: ug's copy for webview14, nn's for webview13. I'll pass the text through Uri.encode before appending. Then an ampersand, hash or space stays part of the query value and does not split the URL. Encoding the whole prefixed URL instead would break the prefix itself, so only the user's text gets encoded. The other activities change their search and suggestion URLs the same way, which keeps the screens consistent.

Tests should pin down several cases. After loading two pages in the active pane with an empty search field, Back calls goBack instead of clearing the marker. With no page loaded, Back still clears the marker and moves on to the other pane or exits. Tapping the open-in-app item with no handler for the link does not crash, and it still empties "movie" and "Kolkata". A query such as "a&b c" reaches loadUrl with the text encoded. Input containing "://" is loaded unchanged.